Saving a reading from the vertical input screen no longer builds. The view model and the data layer it uses have been reworked: names and types changed for the data source, the context, the insert task, tag types and the save callbacks, and the save routine still uses the old ones. The save routine should compile against the current view model again and keep its behaviour. It still checks the spoken values, keeps only selected tags, inserts the measurement off the main thread and reports success or failure. Until this builds, no measurement entered on that screen can be saved.

The save extension on VerticalDataViewModel reads the premium setting through settingsRepository and the data source through dataSource. It takes the context from this.context, maps selected tags with it.selected into the Tag model, and reads the user and category as properties of the source. It then builds a MeasurementsSetterTask, runs it on the io scheduler and observes on the main thread. SaveSuccessHandler gets the result, ViewModelFunction with kind 9 gets the error, and SaveFinallyAction(3, this) runs in doFinally. The view model no longer offers these names, so the file fails to compile.

Mostly I map each old name to its new counterpart. The source becomes data, with getCurrentUser() and measurements. The context becomes application. Tags use isSelected and the Category type from app.view. The task becomes MeasurementInsertTask. Success goes to SaveMeasurementAction and errors go to VerticalDataLambda with the same kind, 9. The argument order of the insert task stays the same, and so do the analytics bundle for the spoken-value comparison, the null checks that runCatching swallows, and the additional-value rule. For the finally step I could look for a class matching the old action with kind 3. I would rather write what it has to do in place: set isCalmDownShown back to false on both success and error, so the next save runs its value checks again. A lambda in doFinally says that directly.

One dependency is still open. settingsRepository.isEnabled() depends on an analytics module that does not compile yet. I comment that call out with a note pointing at where the settings gate now lives, and set enabled to false. The success handler then behaves as it does for a user without premium. This has to be restored once that module builds, and the comment needs to say so clearly.

Other callers need a look. The view model now imports app.speech.save and probably calls it. VerticalDataLambda now implements Function1, so invoking onError(it) should still work, but I need to confirm that. A test should check several things. A save with all required values inserts one measurement with only the selected tags. An empty tag list saves an empty list. A missing systolic value saves nothing. isCalmDownShown ends up false after both a successful and a failed insert.